If the admob list in the remote ad control has a non-numeric element, such as "4,x", building the banner or interstitial network order can throw NumberFormatException instead of ordering the networks. The rest of the list is already read leniently, with bad values counting as priority 0. Admob should be handled the same way, so one bad config value cannot break ad mediation.

In AdMediationHelper, the main loop over the control entries wraps each parse in a try block and uses priority 0 when the value is not a number. When "admob" is not among the control keys, though, a separate admob entry is built from AdConfig.bannerAdmobList[adminIndex] (and from ngsAdmobList for game ads) with a bare Integer.parseInt. A non-numeric element then throws out of the method. I will wrap both parses the same way the loop does, falling back to 0. I am not skipping the admob entry or rejecting the whole list, because priority 0 is already the project's convention for bad values, and admob should still appear in the order.

For the banner case, the test removes "admob" from banner_ctrl, sets admob_list to "4,x", and expects "facebook=1 fbn=1 admob=0". A priority of 0 has a follow-on risk in the game-ad path: the search in loadGameAd(-1) must still end when the only network left has priority 0. Otherwise it could probably spin forever. I will test this by setting ngs admob to "0" and calling loadGameAd on a daemon thread. The test joins with a 10000 ms limit, asserts the thread is no longer alive, and checks that gameAdCount is unchanged. The thread keeps a hang from freezing the whole suite. The test method then needs "throws Exception", and the file needs an assertFalse import.